Every armor material in the mod passes its equip sound through an explicit cast to SoundEvent that seems to do nothing. It clutters each definition and probably draws redundant-cast warnings. The wanted outcome is cleaner definitions that build and behave exactly as before.

In ItemHydroArmor, initElements builds the HYDROARMOR material through EnumHelper.addArmorMaterial. The sound argument is the lookup SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a cast to net.minecraft.util.SoundEvent. The lookup is probably already typed to return SoundEvent, so the cast adds nothing. The same pattern, sometimes with extra parentheses or the short SoundEvent name, appears in ItemBaldiumArmorArmor, ItemInatiumArmor, ItemAquaArmor, ItemYellArmor and probably other armor elements, so I will clean them all in one pass instead of fixing a single file.

I will drop only the cast and any parentheses it needed. The lookup, the empty ResourceLocation, durability, the protection array, enchantability and the 0f toughness stay as they are, and I will keep each file's existing choice of qualified or imported name. The one risk is that the lookup's return type is not really SoundEvent. Then the code would stop compiling, so the build is the main check. After that, the armor should still register with unchanged material values.